In the button group with a background, the tabs don't split the width evenly. Each child is added with only centered layout params, so tabs shrink to their content and bunch together. Each tab should take an equal share of the group's width and stay centered within that share.

Right now applyTabLayout creates a RelativeLayout wrapper and gives it buttonLayoutParams, which are probably the weighted params. It also sets centeredLayoutParams on the view, but then it returns the bare view. The wrapper is built and thrown away, so the LinearLayout only ever sees children with centered params and no weight. That is why the tabs never share the width evenly. The fix is to add the view into the wrapper and return the wrapper. The weight then sits on the direct child of the LinearLayout, and the view stays centered inside its slot. I'm keeping the wrapper rather than putting weighted params straight on the view, because that would stretch the view itself instead of centering it in its share.

One consequence to check is that the group's direct children are now wrappers, not the original views. Selection handling, click listeners and child lookups by index probably assume the original view is the child, so they need a look. A view that already has a parent would make addView throw. onFinishInflate gathers the children into a list before removeAllViews, so those views are detached before they are re-added. The Javadoc on onFinishInflate and on applyTabLayout both need updating to describe the wrapper. A test should confirm that each child gets an equal width and that its inner view is centered.